The application base class is being renamed from RenRenApplication to RenrenApplication in com.meltavex.mobile.android.base. This fragment still imports and calls the old name, so it will stop compiling. It needs to point at the renamed class, like every other caller, so the module keeps building.

In ProfileInfo2016Fragment, the base class is used in two places. It is imported, and the field initializer for shareHandler calls RenRenApplication.getContext().getMainLooper() to build a main-looper Handler. Once the class is called RenrenApplication, both references break. Other callers need the same edit, including ProfileInfoFragment, ShareNameCardViewBinder, NewsfeedEvent, PhotoStampOrTagGatherFragment, JasonFileUtil and ModInterface. So this is a mechanical rename across the codebase.

I'm updating the import and the call site and nothing else. The getContext() call, the main looper and the message switch in handleMessage stay exactly as they are. I could keep a deprecated RenRenApplication alias for old callers, but that leaves two names for one class. Updating every reference is cleaner.

Before finishing I'll search for any remaining "RenRenApplication" text. That includes manifests, reflection strings and proguard rules, which the compiler won't catch. A clean build is the main check. A quick smoke test should confirm that shareHandler still dispatches on the main thread.